In the join-group list, each row's countdown keeps running after the list stops using the adapter, for example when the adapter is swapped out or the screen goes away. The timers keep ticking and keep writing to views nobody shows. Countdowns should stop once the list lets go of the rows.

In JoinGroupListAdapter, each bound row starts a CountDownTimer. The timer is tagged on the tvCountDown view and stored in timerList, a SparseArray keyed by holder.layoutPosition. Nothing ever cancels those timers when the RecyclerView drops the adapter. So they live on, keep updating their TextViews, and keep the adapter and views reachable. That is the leak and the stray ticking. The natural hook is onDetachedFromRecyclerView, which fires when the adapter is unset or replaced. There I cancel every timer in timerList and then clear the array. Cancelling per row on view recycle might also help, but this covers the whole-list teardown in one place. Values may be null, so I guard with ?.cancel() while walking 0 until size().

A test should attach the adapter with a group whose stop time is an hour ahead. It should let the looper run until the text starts with "剩余 ", then set the adapter to null and blank the text. After idling a few more seconds, the text must still be empty, which shows no timer ticked after the detach.